The minimum-OS alert does not work end to end. The repository behind it cannot be built from the store that records which alerts were shown plus Remote Config. The "mark as shown" path also does not use the minimum API level from Remote Config. The alert should sit behind its flag and appear only on devices below Remote Config's minimum API level, once per level.

Right now DefaultMinimumOSVersionRepository delegates all of AlertConfigRepository to a CynefenPassConfiguration. So getMinVersion, getAlertValues, getAlertMessage, isEnabled and the non-suspending getAlertConfig all come from that configuration object, not from Remote Config. Its own getMinimumApiLevel reads "minimum_os_alert_android" through SessionTokenRepository. However, it matches no member of the interface as the interface stands. SetMinimumOSAlertShownUseCase still calls getMinVersion and getAlertConfig. SessionTokenRepository takes a deviceId and an untyped ContinuationImpl, although it is really fetching a Remote Config value by key.

I'll reshape AlertConfigRepository around the real operations: getMinimumApiLevel, getAlertMessages, getMinimumAppVersion, plus the shown-alert source it extends. The repository then delegates only the "shown per API level" part to its data source and implements the Remote Config reads itself. Delegating the whole interface to one object is what mixed the two concerns.

The use case already treats a Success with a null value as a failure, so getMinimumApiLevel should return Result<Int?>. Missing or unparsable JSON still ends as Result.Failed. SessionTokenRepository gets a key and a typed Result<String> continuation. The use case switches to getMinimumApiLevel and setMinimumOsAlertShown. The remaining Remote Config reads in this class probably need adapting to the new names.

A test should pin down these cases:
- The alert is shown once for a device below the minimum.
- It is hidden after being marked shown.
- It is shown again when the minimum rises.
- It is hidden when the device meets the minimum, when minimum_app_version is newer than the app, or when the flag is off.